On the own profile photos screen, a user with no photos never sees the bottom menu pulse that should nudge them to add one. The pulse should run whenever the current user's photo list has been read and turns out to be empty, since that is exactly when the hint is useful.

In init, photoEntriesReceived is computed once from the cached user as photoEntries.size() > 0. onEvent for BusEventBottomMenuCreated pulses only when that flag is true and photoEntries.size() == 0. Together the two conditions require photos to be present at init and absent later. A user who starts with an empty list therefore never gets the hint, and that is the case the hint exists for. The flag encodes "had photos" when it should mean "the list has been read."

I'm changing the flag to photoEntries != null. That means the list was obtained, whatever its size, and the emptiness check stays in onEvent where it already is. It also protects against a null list, because the size call in onEvent only runs when the flag is true. One thing still needs a look: whether later reloads replace photoEntries with a different list, since init sets the flag only once. The comments on both sides should describe the new meaning. A test should cover three cases: with an empty cached list, the menu-created event triggers animateBottomMenu; with a non-empty list, it does not; with a null list, it neither crashes nor animates.